Three screens' view models cannot be obtained through the app's view model wiring today: the archive (catch-up) channel list, the home feed, and the VOD search. The factory that builds view models by key has no entry for them, and the list of bound classes does not include them. Screens that ask for them, and tests that try to drive them the way the guide and channel-search tests do, get nothing back. Make these three view models buildable with their repository, preference and category dependencies. Keep the existing view models working unchanged.

ViewModelSwitchingProvider builds a view model by switching on a class name string. Each case pulls its dependencies from the component's providers, such as liveRepositoryProvider, vodRepositoryProvider, seriesRepositoryProvider, securePrefsProvider, categoryHubProvider, remoteDataSourceProvider and configRepositoryProvider. The ViewModelBindings class keeps a CLASSES list sorted by name, and its comment says the i-th class takes the i-th key. So a view model has to appear both in that list and in this switch. ArchiveChannelsViewModel, HomeFeedViewModel and SearchViewModel are missing from both, which is why nothing can construct them.

I add three cases that match the constructors. ArchiveChannelsViewModel takes LiveRepository, SecurePrefs and CategoryHub, the same set as CatalogViewModel. HomeFeedViewModel takes VodRepository, SeriesRepository and CategoryHub. SearchViewModel takes only VodRepository. Constructing them inline through the providers is the pattern every other case already uses, so I don't see a reason to do anything different. I place each case alphabetically to match the CLASSES ordering. That ordering matters in CLASSES because keys are assigned by position. Inserting classes there probably shifts the keys of later view models. Whatever else looks up keys, including the generated provider fields on ViewModelBindings and anything that hard-codes key values, still needs a look so the shift doesn't break existing entries. I also need to confirm the argument order against each constructor, because the casts only check types at runtime.

For tests, the EpgGuideTest and LiveChannelSearchTest setup gets pulled into two fixture helpers: signedInComponent signs the demo line in, and boundViewModel fetches a view model through its key's provider field. New tests can then fetch each of the three view models that way and check that it builds and emits data from the demo catalogue. The existing guide and search tests should keep passing, which shows the shifted keys still resolve.